The name test drives the in-game menu twice with nearly identical key sequences. Each time it opens the menu with the left soft key, waits for the menu state, moves down to a row, selects it, waits for the confirmation state, moves down to "yes" and confirms. The only difference is how many rows it moves down: one for the main menu, three for exit. The duplication makes the test harder to read and easy to get out of sync. The test should express "choose this menu row and answer yes" once and reuse it, with unchanged behaviour.

In NameTest, the step-2 test reaches the in-game menu twice. Early on it goes back to the world through the main menu. Later it exits so the save gets written. Both times it presses LEFT_SOFT, waits for state 37, presses DOWN to reach a row, presses FIRE, waits for state 38, then presses DOWN and FIRE to answer yes. The first pass presses DOWN once, inline. The second presses it three times in a loop. Apart from that count, the two blocks are the same.

I'll pull this into a private static helper in the test class that takes the row index and runs the DOWN loop that many times. A row of 1 then gives the single press the first block makes now, so nothing changes there. A row of 3 matches the existing loop. I'm not moving this into Emulator. It only encodes this game's menu layout, with its state numbers 37 and 38 and the yes-below-no confirmation, so it belongs next to the test that uses it. A short doc comment will note which row is which. The waits after the menu stay at the call sites, because they differ: one waits for state 17, the other for the game to end.

No other code needs to change. The test's assertions stay the same, including the saved name read from the record at offset 120. The test still passing after the refactor is the check that the key sequence was kept exactly as it was.